In the word dictionary, a meaning that contains an apostrophe shows up wrong after it is saved. Where the user typed a single quote, the list row shows an "@" instead, and so does the meaning toast that appears when the word is tapped. Both places should show the apostrophe exactly as it was typed, so edited meanings read correctly. The name dictionary's meaning line has the same problem and should behave the same way.

In DicWordMain the list adapter sets bt from p.getMean() as stored. The click handler on tt builds its toast from getMean() on m_orders or m_orders2, depending on which list is active, and only removes a newline that comes just before a double quote. Meanings probably get saved with the single quote written as "@", likely so the SQL text does not break. Nothing on the read side turns "@" back into an apostrophe, so the row and the toast both show "@". I'm putting replaceAll("@", "'") on the display side, once in the row and once in each toast branch, before the newline fix. Changing how the data is stored would also mean migrating rows that already hold "@". The catch is that a meaning which really contains "@" will now show as an apostrophe, which I accept because the stored form can't tell the two apart.

DicManMain's bt3 getMeans() needs the same treatment. Its tap toast may need it too, so I still have to check that one. The tests should save a Word meaning that contains apostrophes, reopen the list, and check that both the bottomtext row and the toast after clicking toptext show the quotes unchanged. A similar check is needed for the name dictionary's bottomtext3.